Two problems in the ad video view. First, when the activity comes back from the background and a new media player is created, the video plays with sound even though the user had muted it. The mute choice should carry over to every new player. Second, releasing the view does not stop the half-second progress polling. Listeners keep getting progress or stop reports after release, and the view keeps working in the background. Polling should end when the view is released.

Today setPlayer only stores the player and applies the looping flag. setMuted sets the volume to zero only on the mediaPlayer that exists at that moment. Before any player exists, it just stores the flag. So when the VideoView hands over a fresh MediaPlayer, for example after returning from the background, that player starts at full volume while `muted` is still true. The fix that fits best is for setPlayer to apply the stored flag, just as it already does for looping. That way every new player honours it, and I don't have to rely on callers re-invoking setMuted. The reward view reapplies mute in onPrepared2, but other users of this view probably don't. I'll update the setMuted comment to say setPlayer now applies the flag to each new player. I'll only set zero volume when the view is muted. A new player already starts at full volume, so nothing needs doing when it isn't muted.

The progressTask reschedules itself every 500 ms even when stopped, and release never removes it. So I'll call handler.removeCallbacks(progressTask) in release, and the class comment will say polling runs until release.

For tests, one should mute, then prepare a second player and check that its left volume is zero. For that to mean anything, the test helper has to set full volume explicitly, the way a real new player starts. Another test should release the reward view, advance the main looper about a second, and check that the listener heard nothing beyond the initial prepared event.